Several services in the dependency module cannot be resolved at runtime. The module registers some definitions under class keys that do not match the objects their definition bodies build, and it tags every definition with a scope qualifier that does not clearly match the one the root scope uses. As a result, asking the root scope for these services by their real types fails with a missing-definition error. Every definition in this block should be reachable from the root scope under the type it actually produces, for both its factory and its single registrations.

The module block switches on `kind` and registers a series of `BeanDefinition`s. Each one pairs a `ServiceDefinitions` or `ServiceFactories` body with a class key from `x_2.a(...)`, and all of them share one `scopeQualifier`. Today that qualifier is `ru.a_2.c`, which is unclear in meaning. The lookup side is moving to `getKoin().getScopeRegistry().getRootScope().get(...)`, so the definitions have to carry the qualifier the root scope actually reports. Otherwise the keys will not line up. I'll take it from `ScopeRegistry.Companion.getRootScopeQualifier()` and not hard-code another constant. That way, registration and lookup use the same source.

The second problem is the class keys. The bodies in `ServiceDefinitions` are keyed by their integer id, and the class a definition is registered under has to be the type that body returns. Otherwise `scope.get(SomeType)` finds nothing, or the cast at the call site fails. Several keys here name types the bodies probably don't produce any more. These are `FactoryService` for id 3, `LocalService` for 21, `SupportService` for 29, `SessionComponent` for 9, and `ManagedService` for 12. The bodies for ids 1, 2 and 5 now build `StorageThresholdHolder`, `ConsentViewModel` and `ApplicationRepository`. Ids 3, 9, 12, 21 and 29 very likely build `ConfigViewModel`, `SessionRepository`, `TimezoneProvider`, `ValidationService` and `TimeoutConfig`. `ValidationService` is documented as the data validation service registered as a single, which fits id 21 sitting in the singleton run. Before I fix the keys, I still need to read those five bodies to confirm each return type.

I could leave the keys alone and change the bodies to return the old types instead. That would fight the rest of the graph, though. The lookup helper already asks for `ApplicationRepository`, `AppLifecycleComponent` and `ServiceHolder`, not the old names. So the keys should follow the bodies, not the other way round. I'm also not adding named qualifiers to tell definitions apart. The comment already says each class is distinguished only by its class key, and I'd rather keep it that way.

One edge case is that id 3 is registered twice. It appears once through `ServiceDefinitions(3)` in the first factory branch and once through `ServiceFactories(3)` in a later branch. Both use the `factory` kind and both are keyed `FactoryService`. Both keys have to change together, or one module would still expose the stale type. The out-of-order ids 7, 8, 9, 11 and 12 at the end of the singleton list stay where they are. I only change the keys for 9 and 12. `AppLifecycleComponent` under id 11 is also registered in the default branch. That duplication is noted in a comment, and I'm leaving it alone.

Some things outside this block need to change with it. The imports move from the old `app.factories`, `app.management`, `app.services` and `app.support` types, and from `SessionComponent`, to the new ones. I need to check that nothing else in the project still asks the container for the old class keys, because those lookups would now fail. `ServiceLookup` is already moving to the root-scope `get` path, so it should line up.

A test should start Koin with this module and resolve every registered class from the root scope by type. For each one it should check that the returned object is an instance of the requested class. Singles should come back as the same instance on repeated `get` calls, and factories such as `ConfigViewModel` should come back as a fresh one each time. The test should also assert that no definition is silently overridden because two registrations share a key.